The start-up test does not check language selection. The first-run path opens the language screen and presses Done without choosing anything, so nobody checks that a choice is saved or applied. The later-run path primes the "don't show language" preference by writing to a shared-preferences file directly. The app reads that preference through its own static preferences holder, which can still point at an earlier test's application. The test also depends on whatever download mode is the default. Both tests save their splash screenshots under the same name. I want each path to be deterministic and the language choice verified.

The test drives the launcher through `SplashMainActivity` into either `LanguageActivity` → `HowToActivity` → main, or straight to `MainActivity`. `splashNext` always calls `shot` with the run name "splash". Both tests therefore record splash screens under one label, and one test's splash image can overwrite the other's. I'll give `splashNext` a run parameter so each test passes its own label, "first" or "later".

The bigger problem is preferences. `F1_2.c` is the app's preferences object, and it lives in a static field. Robolectric creates a new application for each test, but that static field probably keeps the preferences of whichever application set it first. The later-run test writes `isShowLanguage=false` into "MySharedPref" through `ApplicationProvider`, and the splash screen may never see that value. The first-run test may also inherit state left over from the other test. Rather than writing raw `SharedPreferences` from the test, I'll reset the holder in a `@Before` by calling `F1_2.i()`. Then both the test and the app read from the same preferences, tied to the current application. For the later run I'll set the flag through `F1_2.l("isShowLanguage")`. I'm inferring that this is the app's own way of marking the language screen as done, and I need to check that it writes the value the splash screen tests.

On the first run I want to exercise a real choice. Adapter position 3 in the language `RecyclerView` is Chinese, and I should confirm that ordering against the adapter's list. `shot` idles the main looper before it returns, so the view holder should already be laid out. If it is still null, the `!!` will make the test fail loudly rather than silently skip the click. After Done, I'll assert two things. First, `F1_2.c` holds "zh" under "selectedLanguage". Second, `Locale.getDefault().language` is "zh". Together these pin down both that the choice is persisted and that it is applied.

On the later run, the number of `ViewPager` pages depends on the download mode. Asserting 3 relies on whatever the default happens to be. I'll set the mode explicitly with `AppUtils.setDownloadFor("thread")`. In that mode the main screen shows Home and History, so I expect 2 pages, and I'll note that next to the assertion. This still needs a check that the thread mode really builds two pages and that the setting is read when `MainActivity` is set up.

The `Context` and `ApplicationProvider` imports are no longer needed. I'll add imports for `Before`, `F1_2` and `Locale`. I don't expect changes outside this test.